The SessionListener callbacks have been renamed, and ERSRequest now forwards session events under the new names. ERSRequestHandler still implements the old names, so it stops compiling and its listener never hears about replies, cancellations, errors or timeouts. It needs to match the interface again.

ERSRequestHandler implements SessionListener through onCancelled, handleReply, onError and onTimeout. Each one clears requestInProgress and passes the event on to its listener: onRequestCancelled, onERSInformation, onRequestError and onRequestTimedOut. ERSRequest now calls listener.onReply, onSessionStart, onSessionError and onSessionEnd. The old methods therefore no longer override anything and are never called. The fix is a straight rename that keeps every body as it is: handleReply becomes onReply, onCancelled becomes onSessionStart, onError becomes onSessionError, and onTimeout becomes onSessionEnd. onProgress keeps its name.

I could move this class onto the new abstract BaseHandler. But this handler keeps its own requestInProgress and builds its reply from currentRequest.getInformation(), so the smaller change is a rename, and the semantics stay as they are. Other SessionListener implementers probably need the same rename and still need a look. A test should drive each ERSRequest callback and check that the matching handler listener method fires and that requestInProgress ends up false.